Every settings-style screen builds its own top bar by hand: a TopAppBar with the screen's title and a back arrow whose click runs the screen's dismiss action. The training screen does this too. The result is the same boilerplate copied across many screens, which can drift apart over time. The training screen, like the others, should use the app's one shared title-and-back header, so all these screens look and behave alike.

Today TrainingScreen fills the Scaffold's topBar with a Material3 TopAppBar. Its title is Text of StringResources.menuTraining, and its navigationIcon is an IconButton holding the auto-mirrored ArrowBack icon, described by StringResources.back, that calls navController.popBackStack(). ChangePasswordScreen, BarcodeSettingsScreen, PromoCodesScreen, SettingsScreen and DebtFormScreen repeat the same block with only the title and back action changed. A shared composable in app.ui9, ConfirmDialog, takes a title string and an onBackClicked lambda, so I pass the resolved string and the same popBackStack call. I keep the call per screen rather than moving the topBar into some wrapper Scaffold, because each screen supplies its own back action: some pop the nav stack, others send DismissEvent.instance. I also want a small change at each call site.

Once the header moves into the shared call, the imports for ArrowBack, IconButton and TopAppBar become unused here. Icon and Text are still used by the list items, so those imports stay. I still need to check that the shared header shows the same back content description and mirrors the arrow in RTL. A UI test should find the training title and confirm that tapping back pops the stack.